The driver app hardcodes the literal 1 as the server's "success" status in many places: JSON parsing helpers, verification-code checks, and the bitmap upload helper. The success code should be defined once and used everywhere, so that a change to the server's convention touches one spot and the checks cannot drift apart.

In UploadUtils.uploadFile, the helper posts a bitmap and reads the response body. It returns true only when the JSON "status" field equals 1, and its javadoc states the same literal. DriverJsonTools repeats the same magic number in a dozen checks, such as `1 == status` and `1==getVc(...)`. The meaning of 1 lives nowhere except in these scattered comparisons.

I will reference a shared StatusConstant.DRIVER_SUCC from the driver constant package in every one of these spots, and reword the javadoc to name the constant rather than the number. The constant has to hold 1 so behaviour stays the same. Other files in the project probably have the same literal and still need a look. In upload, optInt still returns 0 for a missing "status" field, so that case stays false. A test should check that an upload response with status 1 yields true and other values yield false.